The protobuf-lite message classes in this package, NestedBlob among them, use a raw GeneratedMessageLite with no import of it or of MessageLiteOrBuilder. They do not wire up cleanly against the protobuf runtime. Each message should compile against the real protobuf-lite types, report itself as initialized when asked, and hand back a working parser. Then instances can be parsed and built through the standard API.

Today NestedBlob extends a raw GeneratedMessageLite and relies on same-package resolution for it and for MessageLiteOrBuilder. Its dynamicMethod switches on the ordinal: 2 gives message info, 3 a new instance, 4 a builder, 5 the default instance and 6 a parser. Every other ordinal, including 0, falls through to null. Ordinal 0 is probably the is-initialized query, and a null there likely breaks the runtime's initialization check. For ordinal 6 the class calls GeneratedMessageLite.getParserForClass. I'd rather return a DefaultInstanceBasedParser built from defaultInstance, which avoids depending on that static helper.

I'll import the two protobuf types explicitly. I'll parameterize the superclass as GeneratedMessageLite<NestedBlob, MessageBuilder<NestedBlob>> so builder and parser types line up. I'll add an early return of byte 1 when the ordinal is 0, ahead of the switch. The same edits go into every sibling message class, such as EventEntry, SamplePoint and SimpleProtoMessage, so they stay consistent. SimpleProtoMessage should implement MessageLiteOrBuilder rather than ProtoMessageOrBuilder. A test should parse bytes through the returned parser into NestedBlob, checking fields b and c. It should also confirm that ordinal 0 yields 1 and ordinal 5 yields defaultInstance.